The analysis and transformation code imports the graph library's types under single-letter names: p for nodes, q for node cursors, e for edge cursors, d for edges, V for the 2D graph, and so on. That makes code like ClusteringCoefficient nearly impossible to read or review. The graph library's types should appear under their descriptive names everywhere they are used. This is purely for readability, so what the algorithms compute must stay exactly the same.

In ClusteringCoefficient the type references use single-letter names. The loop that builds CNode entries walks a q cursor. Each node's neighbours come from an e returned by node.k(). CNode stores a p and an ArrayList<p>. AdjaComparator orders p values by d(). The meaning only becomes clear from how each value is used. The other files in this change get the same treatment: V becomes Graph2D, d becomes Edge, g becomes EdgeMap, s becomes NodeMap, and so on. So this file switches its imports to org.calderio.graphml.h.Node, NodeCursor and EdgeCursor and updates every declaration to match.

I am renaming types only. The method calls stay as they are: k(), a(), d(), ok(), next(), node(), edge(). Giving those readable names is a separate task, and mixing it in would make this harder to check. Because Java resolves the imports at compile time, behaviour cannot change as long as each new name refers to the same class the old letter did. The main risk is a wrong mapping in some file, for example treating h.s as NodeMap when it is really something else. A clean compile of the whole project is the real check, and other callers still need a look for any leftover short imports. A good test would run the clustering coefficient on a small fixed graph and confirm the values and the adjacency ordering from AdjaComparator are unchanged.